The subscription plans activity extends its Hilt-generated base class directly, but its entry-point annotation names no superclass, so the Hilt processor probably cannot tell what that generated base should extend. The activity should build and be injected without relying on the Hilt Gradle plugin, so that builds such as the Robolectric test setup compile.

SubscriptionPlansActivity already extends Hilt_SubscriptionPlansActivity explicitly, while its @AndroidEntryPoint carries no argument. That bare form appears to rely on the Hilt Gradle plugin rewriting the superclass in bytecode. Without that step, the annotation processor probably needs the real base class in the annotation value to generate the Hilt_ class correctly, and the build likely fails or produces the wrong hierarchy. Whether the plugin is actually absent in the relevant configuration, such as the Robolectric test setup, still needs a look.

I'll pass AppCompatActivity::class to @AndroidEntryPoint and import AppCompatActivity. I'm keeping the explicit extends clause rather than swapping it for AppCompatActivity, because that form only works when the plugin does the rewrite. Other @AndroidEntryPoint classes in the project probably need the same treatment and should be checked. The minimum test is that the module compiles and the Hilt base is generated. Beyond that, launching the activity under Robolectric would show that injection still happens.